In the retry handler of the credential upload dialog, the local variable holding the stored "sp_key_upload_img_part" flag is called isOdd. The name suggests counting or parity, which misleads anyone reading the retry logic. It should instead say what the preference holds, with behaviour unchanged.

In UserCredentinalAuthCommitActivity, the dialog's onClick reads the "sp_key_upload_img_part" boolean through WDPreferenceUtils.loadBoolean, defaulting to false. It saves the negation back, cancels the dialog, and retries only the paths not yet in mUploadSuccessMap. The local is named isOdd, which hints at an odd/even retry count that nothing here computes. The comment already notes the value is only toggled here and not read elsewhere in the class. I rename it to uploadImgPart so it matches the preference key. I keep the key string, the false default and the toggle exactly as they are. The name of the Activity class itself is also unclear, but renaming it would ripple into manifests and callers, so I leave it.

This is a pure rename, so behaviour does not change. A check only needs to confirm that each retry still flips the stored value and that the partial-retry path is untouched. Alongside this I tidy a redundant cast parenthesisation in TalentAuthCommitActivity's spinner adapter, also with no behavioural effect.